The profile number fields can only be shown inside the profile editor, where they are tied to a Profile. The new label screen needs the same fields to edit a label's own timer profile, so they must be reusable anywhere, given just the values and a callback.

Today the profile editor builds the number fields inline. It creates ComposeContentLambda 13 from FieldValues.of(current.values), and its change handler wraps the edited values back into a new Profile carrying current.name before calling onEdit. That ties the fields to the Profile type and to this editor, so the label screen, which needs to show and edit a label's profile fields, cannot use them without copying that lambda.

I'll pull the fields out into a public static fields(values, onEdit, composer) method. It takes jo2 values, applies each edit to them with applyTo, and hands the resulting values to onEdit. The profile editor then calls it and does the Profile wrapping itself, keeping the name. That keeps the rendering logic in one place instead of duplicating the FIELDS_SCOPE call. The cast to jo2 in the editor needs care, because applyTo's return type has to match. A labels test should check that typing a new duration, for example changing 25 to 30, ends up stored in the label's profile.